The request body for the book fingerprint data call sits in a class named `Session`. The name suggests login state, not a book-ID-plus-security-ID payload, so anyone reading `getBookFingerData` is misled. The class should be renamed to say what it carries, and callers should keep working unchanged.

Right now `getBookFingerData(int start, String token)` in CloudService builds a `Session(start, token)` and passes it to `api.getBookFingerData`. CloudApi posts it as the JSON body to `book/bookFingerData`. The class only holds `bookId` and `securityId`, so calling it `Session` hides its purpose. I'm renaming it to `BookFingerDataRepEntity` and keeping it in the same `impl.c` package. That fits the `*Entity` naming the other request bodies use, such as `LoginEntity` and `VersionCheckEntity`. I could move it into the `entity` package too, but keeping it where it is means no other package changes.

The field names stay as they are. Those names decide the serialized JSON keys, so the wire format should not change. The constructor parameters, oddly named `responseCode` and `msg`, also stay for now. That leaves three edits: the class itself, the CloudApi import and parameter type, and the CloudService import and construction. I still need to search for any other use of `Session` in the project. A test should check that the request body still serializes to `bookId` and `securityId` with the values passed in.